ApCheckbox, the checkbox component with a label and optional child checkboxes, depends on helper types whose names (jk1, k35, ut6, uw3) say nothing about what they do. That makes the class hard to read and maintain, and its public API awkward. The click callback has an unclear type, and the checked-change listener takes a raw, untyped two-argument function. Kotlin callers can't pass a plain lambda, and Java callers get no type checking. The class should use well-known library calls with the same behaviour and expose properly typed callbacks, in line with the sibling button and radio button components.

Today ApCheckbox does its argument and result null checks through k35.h and k35.g. It loads drawables through jk1.getDrawable(context, id) and throws a ut6 from the default branch of the switch in setCheckboxType. It stores its click callback as a uw3 and accepts a raw Function2 in setOnCheckedChangeListener. Behaviourally the class is fine. The problem is that none of these names are readable, and the signatures leak an opaque callback type to every caller.

The call sites tell me what each helper is. k35.h always takes a parameter and its name, including the "<set-?>" form used for property setters, so it matches Intrinsics.checkNotNullParameter. k35.g takes an expression result with its source text, such as "findViewById(...)", which is the shape of Intrinsics.checkNotNullExpressionValue. jk1.getDrawable(context, id) has the exact signature of ContextCompat.getDrawable. ut6 is thrown only from a branch that the code comment calls unreachable unless CheckBoxType grows, which is NoWhenBranchMatchedException. uw3 is stored and handed back with no arguments, so it is a Function0<Unit>. These mappings are probably exact rather than approximate. I'll still confirm each against its call sites so nothing changes at runtime.

I could wrap the helpers behind new, better-named local utilities, or switch the null checks to Objects.requireNonNull and call context.getDrawable directly. I'd rather not. Intrinsics keeps the parameter-name messages Kotlin callers already expect. ApButton, the Kotlin component next door, moves to Function0<Unit> as well, so matching it keeps the family consistent. ContextCompat keeps the themed, compatible drawable loading across API levels that a direct Context call may not give.

For the listener, the lambda invokes it with checkbox.isChecked() and valueCheckbox. So the right type is Function2<? super Boolean, ? super String, Unit>. The wildcards let callers pass broader function types, and Kotlin callers see a normal (Boolean, String) -> Unit. The boolean is boxed at the call, which is fine. The order inside the click handler stays the same: the caller sees the new value first, then the children follow. The ternaries that choose the selected, indeterminate or unselected drawable keep their conditions. Only the loading call differs. setCheckboxType's switch keeps its ROUND and other mappings, and only the exception type in default changes.

Other code has to move with this. ApRadioButton and its adapter class ApRadioButton$setOnRadioButtonClickListener$1 use the same helpers and a raw Function2, so they get the same treatment with a typed (ApRadioButton, String) -> Unit. ApButton needs its uw3 field, getter and dismissLoading parameter retyped. Its Glide chain and text-appearance call also go through unclear names, so those move to readable calls too. Any caller that constructs or passes a uw3 to setOnClick or dismissLoading will stop compiling and needs a look. I also need androidx.core and the Kotlin stdlib on the module's classpath, which is probably already the case. Other files in the module may still import the same unclear helpers and should be checked.

Tests should pin the behaviour that must not shift. Constructing with a null attributeSet should fail with a message naming "attributeSet". setValueCheckbox(null) should fail naming "<set-?>". Each CheckBoxType value passed to setCheckboxType should set a non-null background. updateParentCheckboxState should show the right drawable for all-checked, some-checked and none-checked children. A click should invoke the typed listener with the current checked state and valueCheckbox. A Kotlin lambda passed to setOnClick should come back unchanged from getOnClick.